The phone sign-up screen's callbacks still refer to views through a generic phone-input binding whose names (an error text, an input box, a submit button) no longer match the sign-up phone number layout. The screen is moving to that layout's generated view binding, and the fragment, the action handler and the input callbacks all need to agree on it. The phone number callback has to hide, show and fill the certification info text, fill and hide the auth code field, and disable the next button through the new binding, with the same behaviour as today.

Today PhoneNumberCallback reaches views as fragment.binding.errorText, fragment.binding.inputBox and fragment.binding.submitButton. Kind 0 hides the error text and code input, then calls onMoveTo(SignUpStep.BirthDate). Kind 1 puts a received code into the input box when it is non-null. Kind 2 shows the error text, disables submit and sets sign_up_phonenumber_certified_err3, but only when the value is true. Any other kind shows the given text as an error. Its sibling files, PhoneSignUpFragment, PhoneInputCallback and SignUpAction, are switching to FragmentSignUpPhonenumberBinding. That binding uses the layout's IDs: etInputPhonenumberCertifiedInfo for the certification message, etInputPhonenumberCertified for the code field and btnNext for the next button. So this callback also has to move to that binding, or the screen would drive two different views.

The fragment already treats this.binding as a broader type and casts it to the concrete binding in onViewCreated. PhoneNumberCallback only holds the fragment, so I cast fragment.binding to FragmentSignUpPhonenumberBinding at each access. I could instead change the declared type of binding in the fragment's base class. But PhoneNumberFragmentBase is probably shared, and retyping it would ripple beyond this screen. A local val per invoke would read more cleanly. Casting inline keeps each branch independent and keeps the change narrow.

The mapping has to stay one-to-one. Every former errorText use becomes etInputPhonenumberCertifiedInfo, the code input becomes etInputPhonenumberCertified, and submit becomes btnNext. The fragment already wires btnNext to this callback with kind 3. A cast failure would throw ClassCastException if some other fragment ever uses this callback with a different binding. That is the same assumption onViewCreated already makes. Kind 0 still casts p1 to String even though the text is unused, and kind 2 still ignores null or false. PhoneInputCallback's auth-input branch checks fragment.binding visibility, and it still needs a look to make sure it reads the same certification info view.

A test should pin down each kind against the new views. Kind 0 hides both the certification info and the code field, then moves to BirthDate. Kind 1 updates the code field only for non-null input. Kind 2 with true shows the info text, disables btnNext and sets the err3 string, while false or null leaves everything untouched. The fallback kind shows the given text.